The bulletin-board fragment no longer builds against the current base classes and libraries. It calls permission, page-navigation and web-view helpers by names they no longer have. Its view-setup hook and permission callbacks don't match what the base fragment and the permission callback interface declare. So the page can't be compiled. Even if it could, the "storage permission denied" toast and view setup would never run. The fragment needs to use the real API names again, in line with the sibling screens being updated alongside it, so notices, banners, area selection, messages and surroundings still open as before.

BbsFragment currently calls EasyPermissions.a to check storage permissions before showing the new-code dialog. It builds every navigation with PageOption.b(SomeFragment.class) followed by option.a(CoreAnim.slide). It sends banner clicks to AgentWebActivity.open and sets up its list in an overridden initView. For the permission callback interface it overrides two methods called b and a, with b meant for granted and a for denied. None of these names match what the library and the base class expose. The sibling screens are moving to hasPermissions, onRequestPermissionsResult, requestPermissions, PageOption.to, setAnim and initViews. The new user-center fragment already overrides initViews. So this file is out of step and probably fails to compile, because its @Override annotations point at methods that don't exist.

The cause is simply mismatched names. The fix is to rename each call and override to the real API: hasPermissions for the storage check, PageOption.to plus setAnim for the five navigation sites (notice item, notice detail with bundle, select area with type 2, received messages, community surroundings), openUrl for the banner, initViews for view setup, and onPermissionsGranted and onPermissionsDenied for the callbacks. I considered keeping the old short names and adding thin adapters in BaseFragment or a helper. That would hide the mismatch rather than fix it, and it would leave this file different from the others that are switching to the real names. Renaming in place keeps the code readable and consistent.

The callback mapping needs the most care. Mapping is by role, not by letter. The current b has an empty body and becomes onPermissionsGranted. The current a shows "您未开启存储权限，暂时无法操作" and becomes onPermissionsDenied. TalkCallOutActivity follows the same split, where the method with behaviour is the denied one, so I'm confident of the mapping. Swapping them would show the "no permission" toast after the user grants access, and say nothing on denial.

Some calls I leave alone: option.a(true), option.b(true), option.a(this) and option.a(bundle) in the navigation chains. Their meaning is unclear from the names. The other updated files keep them the same way, for example ForgetPassOneFragment still chains .a(true).b(false).a(bundle) after setAnim, and MemberManageFragment still calls option.a(true), option.b(false) and option.a(bundle) after setAnim. Renaming them without knowing what they control could silently flip a flag such as whether a page is added to the back stack. That's not in scope here. The Manifest permission array and the NewCodeDialog creation also stay the same.

Other callers still need a look. Any other fragment in the project that overrides initView or uses PageOption.b, EasyPermissions.a or AgentWebActivity.open will break the same way, and more files are being updated in the same pass. This fragment implements the EasyPermissions callbacks, so its host or its own onRequestPermissionsResult probably has to forward results through EasyPermissions.onRequestPermissionsResult, as TalkCallOutActivity does. Otherwise onPermissionsDenied will never fire. I also want to confirm that openUrl takes the same (context, url) arguments that open did.

A test should first check that the fragment compiles against the base class. Then it should check that initViews runs and attaches the LinearLayoutManager and NoticeAdapter. Denying storage permission should show the denial toast, and granting it should not. A notice tap should open NoticeDetailsFragment with the "data" bundle and slide animation. The area button should open SelectAreaFragment with type 2, and a banner tap should open the banner's link URL.